Screens format dates through the shared date formatter in three different ways. Some use a `DateFormatter.instance` field, some `DateFormatter.INSTANCE`, and some `DateFormatter.Companion`. The formatter should be callable the same way everywhere, as a plain static utility, so every screen keeps compiling against one shape.

In this castle reservation section, `bindCell` builds subtitles through `DateFormatter.instance`. The expiration branch calls `formatDateTime` when `expirationDate` is non-null and keeps a null string otherwise. The other branch calls `formatTime` on `item.getReservationDate()` for level 0 and `formatDate` for levels 1 and 2. Other sections reach the same formatter through `INSTANCE` or `Companion`, so callers disagree about how the formatter is exposed. The formatter in `app.errors` is now a final class with a private constructor and only static methods, `formatDateTime`, `formatDate` and `formatTime` among them. It has no instance field, so the `instance` accessor here no longer resolves.

The fix is to call the static methods directly. I could keep an `instance` holder for compatibility, but that would preserve the split I am trying to remove. The static `formatDateTime` returns "" for a null date, while the null guard here still gives null, so that behaviour does not change. The other call sites have to move to static calls as well, and any remaining ones still need a look. A test should pin down the subtitle text for level 0 and for levels 1 and 2, with a null context and with a null date.